On the reset password screen, the verification-code countdown misbehaves. Tapping the send-code button again while a countdown is running makes the seconds drop too fast. The countdown also keeps ticking after the screen is closed. It should run one tick per second and stop when the activity goes away.

When the user asks for a code, the click handler sets MESSAGE_DU to 120 and updates verifyBtn's text. It then posts MESSAGE_INVALIDATE_TIME_WHAT to mhandlerValidate with a one-second delay. The handler probably re-posts that message each tick to decrement the counter. If the click fires again before the countdown finishes, a second chain of delayed messages starts alongside the first, and each chain decrements the counter, so it drops at double speed or worse. Nothing cancels the pending messages when the activity is destroyed either. The handler keeps running, updating views of a dead activity and holding a reference to it.

The fix is to remove any pending MESSAGE_INVALIDATE_TIME_WHAT before posting the new one, so exactly one tick chain exists. I also add onDestroy to clear all of mhandlerValidate's callbacks and messages. I could disable the button instead, but removing the messages also covers any other way the countdown gets restarted. A test should restart the countdown mid-run and check that it ticks once per second, and check that no ticks arrive after the activity is destroyed.